SafeReadCoroutine, which runs one pass over the before-after directory for BeforeAfterRepository, is typed against unclear short names for its base class, interface, continuation, scope and unit value. A reader cannot tell what it extends or returns. It should be written against the standard Kotlin coroutine and function types, matching the sibling coroutine classes, with no change in behaviour.

Today the class extends se.i_2 and implements Ae.n_2. Its constructor and create take and return qe.e_2. invoke casts its scope argument to Sf.D_2 and passes le.z.a into invokeSuspend. invokeSuspend also yields le.z.a as its outcome after it logs the directory path. From the usage these are probably the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope and the Unit singleton: super(2, completion) gives the arity, and invoke calls create and then invokeSuspend. The names hide all of that. I will spell each one out as its fully qualified kotlin or kotlinx type rather than add imports. That keeps the edit local and matches how PreviousScanChangeCheck, ResolveUriNameCoroutine, EventDeleteTask and ReplacePreviousScansTask are being rewritten.

Nothing else should move. create still ignores its value and builds a new instance around this$0. invoke still returns whatever invokeSuspend returns. The logging calls stay as they are. The one thing I need to confirm is that le.z.a really is Unit.INSTANCE, because the outcome is compared or returned by callers. A test should check that invoke on a scope and continuation returns Unit.INSTANCE, and that create yields a fresh SafeReadCoroutine bound to the same repository. Other callers that still name the old types probably need the same treatment.